Code that fetches a controller's events still casts the result to the interface it expects, such as the accounts actions, even though the getters now return that interface. The casts are noise and turn a type mismatch into a runtime failure. The wanted outcome is cast-free, compiler-checked access with unchanged behaviour.

Right now RemoteSync casts mController.getAccountsCtrl().getEvents() to IAccountsCtrlActions before storing it in mAccountsCtrl. The old Controllers comment says a module whose events don't implement the expected interface throws ClassCastException. The neighbouring code now calls methods like getAccount, updateAccount, getLoginState and getApi straight on getEvents(), so those getters are typed. That makes the cast redundant. Removing it lets the compiler catch a mismatch. The same cleanup runs through Controllers, NotificationCallLog and BWServiceMgtController, and probably other callers too, so I'm removing casts rather than keeping them as a safety net.

I'm also changing setConversationId((long) -1) to a plain -1. This compiles only if the parameter is a primitive long. A boxed Long would reject an int literal, so I need to check the signature first. The field type probably keeps the IAccountsCtrlActions import in use. A test should confirm that with no imConversationData the parked message still gets conversation id -1, and that only the later message is kept for a repeated buddy key.